Unzipping misreports failures and trips over ordinary archives. Any failure sends an error and then a completion, so the app cannot tell a failed extraction from a finished one. Extracting a bundled asset archive never reports an error at all: read or write failures are only printed, and completion follows. Archives that lack an entry for every folder fail, because nested folders are not created. Masked errors hide the real cause. The wanted behaviour: a failure ends with the error and nothing after it, success ends with completion, and folders are made whether or not the archive lists them.

Right now doInBackground catches IOException and any other Exception, calls zipDecompressionError, and then falls through to the log line and zipDecompressionComplete(targetURL). Even the comment there says so: an error is always followed by a completion callback. A listener that treats completion as "files are ready" acts on a half-extracted folder. The fix in this method is simple: return 0 from both catch blocks, so completion is reached only without an error. I'll change the comment to say that zipDecompressionError is the last callback of a failure. This matches what the download task is moving to, where downError becomes the final report.

The stream path, unZip(InputStream, String), is the one used for assets. It catches IOException, prints it and returns normally, so doInBackground never learns of the failure. I'll declare it throws IOException and rethrow after printing, so the existing catch in doInBackground reports it. Inside, the FileOutputStream is closed only when the copy loop finishes. A failed read or write leaks the handle, so the loop goes in a try with the close in finally. zipIn is also never closed, so I'll close it once the entries are done. The doc comment above says the asset is reopened by sourceURL after a counting pass, so that second stream is what gets closed.

The file path has two problems. Directory entries use f.mkdir(), which makes one level only, and file entries assume an earlier directory entry created their parent. Zips are not required to carry folder entries, so an entry like dir/sub/a.txt fails when opening its FileOutputStream. I'll switch directories to mkdirs() and call getParentFile().mkdirs() before opening each file. The other choice would be to record folders as they appear, but that still relies on the archive listing them, so making parents on demand is the robust option. The second problem is that the inner finally calls bos.close() and bis.close() unconditionally. If new FileOutputStream throws, bos is probably still null, and the NullPointerException replaces the real IOException, so the error message is lost. The outer finally has the same risk with zipFile if opening the archive fails, which is probably the case for a file that is not a zip. Null guards fix all three.

Edge cases: the source zip must still be deleted only after every entry is extracted. That check sits after the outer try, so an exception skips it, and an early return must not reach it either. If the target path is an existing plain file, mkdirs fails quietly, and the later open throws. With the rethrow, that now surfaces as an error on the asset path as well.

Tests should pin down several things. A corrupt zip produces exactly one error event and no completion event. An asset archive extracted into a blocked target, for example a path that is already a plain file, also yields an error with no completion. An archive with x/y/ and dir/sub/a.txt but no intermediate folder entries extracts both, and x/y is a directory. Two archives extracted one after another in the same session both succeed.